The shape-content parser is hard to read and maintain because every call into the JSON reader and the helpers goes through one-letter method names such as `c`, `h`, `x`, `p`, `n`, `y`, `z` and `e`. The warning and logging calls are just as opaque. The options table is also built by calling a method on a null-cast reference. The parser should read clearly in the reader's descriptive vocabulary, so that anyone checking how a shape type is detected, skipped or closed can follow it. Its behaviour must stay exactly the same.

Right now `parse` opens the object and walks its fields. It stops as soon as it reads the "ty" string, and records a "d" integer as the ellipse direction only if that field comes before it. Any other name and value pair is skipped. After dispatching on the type, it skips whatever fields remain and closes the object. The merge-paths case adds a warning to the composition, and unknown types are logged. All of this is written with cryptic method names, and `typeAndNameOptions` comes from an instance-style call on a null `JsonReader.a`. That works only because the call resolves statically, and it obscures what is happening.

I'm renaming each call to the reader's descriptive API. The options type becomes `JsonReader.Options`, built through the static `Options.of("ty", "d")`. The other calls become `beginObject`, `hasNext`, `selectName`, `nextString`, `nextInt`, `skipName`, `skipValue` and `endObject`, plus `composition.addWarning` and `Logger.warning`. The mapping has to be one-to-one. I'm not restructuring the loop or the labelled break, and I'm not changing the option order, because the switch indexes 0 and 1 depend on "ty" coming before "d".

Other files need matching names: `JsonReader`, its `Options` class, `LottieComposition` and `Logger` must expose these methods. That probably ships alongside this work, but I still need to check it. I should also confirm that every other caller of the old names is updated. A test should pin down several behaviours. A "d" before "ty" sets the direction, and a "d" after "ty" is ignored. Unknown fields before the type are skipped. An unknown type still drains the object and returns null. A merge-paths shape adds exactly the same warning text each time it appears.